Faction Co-Leaders are refused the pact actions in diplomacy with the "only the leader or co-leader can do this" message, even though that message names them. At present only the recorded team leader or an operator gets through. A Co-Leader should be able to do these diplomatic actions as well, and should be held to the same faction cooldowns.

The pact-side permission check in DiplomacyPactService first rejects a player who has no faction. It then passes the faction's teamLeaderID holder and anyone passing m_20310_(2). Everyone else gets the only_the_leader_or_co_leader_can_do_this message, so a Co-Leader is turned away with a message that says they are allowed. The relation service's isLeaderOrCoLeader has the same gap: it probes for the RanksApi class but then still returns only m_20310_(2). I plan to route both through one shared RanksIntegration.isLeaderOrCoLeader(player, f) helper. That keeps the rank lookup in one place, and it probably copes with the ranks mod being absent, which needs a look.

The leader check stays first and the operator check stays as a fallback. A null leader id still never matches. The relation-service doc comment needs updating too. The test should join a player to the faction as co_leader and drive Denounce and Send Gift. It should assert that they reach the shared cooldown messages ("Denounce cooldown with that faction: 1800s." and "Gift cooldown: 1800s remaining.") rather than a permission refusal.